The doctor app's main screen uses stored preferences (client id, device token, whether the guide was shown) without first opening the preference store those values live in. Saved values can then be missing or unreadable. The store must be ready before the screen builds its tabs.

MainActivity.initView goes straight to finding the pager and tabs and adding fragments such as PatientFragment. It never prepares SharePreferenceUtils, even though the app's values for client id, device token and guide state are kept in the "jpush" preferences file. If any code run from here reads or writes through the utility before it is initialised, it probably fails or reaches the wrong file. Elsewhere the utility's init is likely also being wired up or changed to take a file name, so the callers and the utility's signature still need a look.

I'll call SharePreferenceUtils.init with the application context, not the activity, so the utility holds no reference to the activity. I'll pass "jpush" so existing stored values stay reachable. The call goes at the very top of initView, before the fragments are created, because they may read preferences right away. The other option is to initialise in an Application subclass. That would cover every entry point, but this change keeps the setup in the activity, so other entry points still need checking. A test should confirm that after MainActivity starts, a value written under the "jpush" file reads back through the utility.